The collect button on new-house list items is meant to ignore repeated taps within 500 ms, but a quick double tap can still fire the collect action twice. This probably happens once the item recomposes, for example after the collect state changes. Repeated taps should reliably trigger only one collect toggle.

Inside the `composed` block, `remember { 0L }` returns a plain Long, and that value is copied into a local `var`. The click lambda captures and updates that local, so the debounce only holds until the next recomposition. Each recomposition creates a fresh `var` starting at 0 and a new lambda, so the stored timestamp is lost. `collectOpt` probably changes `isCollect` and so triggers that recomposition, which means a second tap right after the first can pass the 500 ms check.

I'll remember a holder object instead, using `mutableStateOf(0L)`, and read and write its `value` in the handler. The same instance then survives recomposition. A one-element array or another mutable holder would also work, but state is the usual Compose form. The value is read only inside the click callback, so writing it should not cause extra recomposition. A test should tap twice within 500 ms with a recomposition in between and check that `collectOpt` runs once, and that a tap after 500 ms runs it again.